Comments across the project carry internal step tags such as "s14l", "s14o", "s7e" and "s9f", plus phrases like "moved here verbatim". These mean nothing to someone reading the code now. The comments should say the same facts in plain terms, without the tags.

DualModeLambda's header comment opens with "moved here whole and verbatim (first-commit text below the package line)" and labels its two modes "mode 1 (s14l)" and "mode 0 (s14o)". The tags point to internal bookkeeping steps, not to anything in the code. I'll rephrase the opening as "whole (the first commit's text below the package line, unchanged)" and drop both tags. The facts stay exactly as they are: the fields of ImageKt$Image$2 and AppBarKt$TopAppBar$2, the updateChangedFlags($changed | 1) calls, and the missing scrollBehavior field. Only the comment changes, so there is nothing to test beyond the file still compiling.

Editing this file alone would leave the wording uneven. ColorGroup, ResumableState and Fade use the same "moved here verbatim" phrase. UsageRecordScreen has "s7e" section markers and "Guess (s7e)" notes. Several Kotlin bridge objects mention s6b5, s11y, s12g and s12m, and the AnimateValueStep and PrefetchCheck files mention s9f. I'll reword all of them the same way. Where a tag stood in for a list of files, as with s12U in TextMeasureMenuCalls, I'll name the files instead of just deleting the tag.